In the search screen, each result has a "more" action, but tapping it does nothing. Readers who find a post through search cannot reach the post's options the way they expect: they cannot turn its comment notifications on or off, and they cannot copy its link. Search should open the same post options sheet used for posts elsewhere. Changing notifications there should reach the server and show up right away on the sheet and on the result. Copying the link should put the same link on the clipboard that the post detail screen would give.

Today `PBSearchActivity.onMoreClicked(PBPost)` has an empty body. The adapter is built without asking for its menu, so the "more" button on a result is probably not shown at all, and a tap would be ignored anyway. The post options sheet, `PBPostOptionsFragment`, already exists and is driven by a `PostOptionsCallback`. Its own test says no screen of the app hosts it, so that test stands in for the host. The need is simple: the search activity should become a host.

My plan has a few parts. I call `setWithMenu()` on `PBPostsSearchResultsAdapter` so the button shows. `onMoreClicked` builds the sheet with `PBPostOptionsFragment.newInstance(post, this)` and shows it on the support fragment manager. The activity implements `PostOptionsCallback`. For subscription changes I go through the presenter and not the sheet or a view model, because search is MVP and `SearchPresenter` already holds `PBPostsRepository`. A new `togglePostSubscription(PBPost)` on the contract picks `postNotificationsUnSubscribe` or `postNotificationsSubscribe` from the post's current `isSubscribed()`. It runs on io and observes on the main thread. Only on success does it flip the flag and call a new view method, `onPostOptionChanged(postId)`. Errors go to Timber, and the disposable joins the composite one so it is cleared with the screen.

Copying the link should not build a URL in search. The detail screen already knows the link's form, so I reuse `PostDetailViewModel`'s copy-link path through a `ViewModelFactory`. That means injecting the factory into the activity. `PBSearchActivity_MembersInjector` gains a provider and an `injectViewModelFactory`, and the component's `injectPBSearchActivity` has to call it too. The field stays package-private like `presenter`. How the view model is obtained and given the post still needs a careful look, so the copied link matches what detail copies.

For refreshing the row, I look it up with `findViewHolderForItemId(postId)` and call `notifyItemChanged` on its adapter position. If the row is scrolled off, the lookup returns null and I do nothing, which is fine because it rebinds from the same mutated `PBPost` when it comes back. This relies on the adapter using stable ids equal to the post id. I still need to check that it does, or the lookup will always miss. Since the sheet gets the same post object, the next opening of "more" should show the flipped state with no reload.

Other changes go along with this. The contract interfaces gain the two methods. The options fragment test's doc comment is no longer true and should now say only that the detail screen does not host the sheet.

The test should go through the real flow. Log in as a user (cleo), switch to explore, tap the search card, query "plant", and wait for "Globex opens a new plant". Then check that the "more" button is visible and opens the sheet. The sheet's subscribe title should read `pb_post_subscribe_off` for an already-subscribed post. After a click, the stub server's `subscribed_by` for post 231 should become `[]`, the sheet's post should be unsubscribed, and the sheet should be gone. Reopening should show `pb_post_subscribe`, and clicking again should restore `[21]`. Last, the link option should put the server's base with `/p/231?u=21` on the clipboard.